The P2P chat screen no longer builds against the project's updated libraries. The core fragment base class has moved to a new package. The immersion bar now comes from the external library rather than our own widget package. The router annotation expects its path as an array. AvChatService exposes the current chat id as a property instead of a setter. This screen, like the group chat and broadcast screens, needs to compile again while keeping the same routing and current-chat tracking.

Today P2PChatActivity imports MelleraFragment from com.common.mellera.core and ImmersionBar from com.selnedex.common.widget.bar. It declares its route with a single string path and calls AvChatService.setCurrentChatId in onResume and onStop. With the updated dependencies, none of these references resolve. MelleraFragment now lives under com.common.hatom.core, ImmersionBar comes from com.gyf.immersionbar, and RouterUri's path is an array. AvChatService probably became a Kotlin object with a currentChatId property, so the Java-style setter is gone. I don't want to add a compatibility shim in the common module. I'll follow what GroupChatActivity and the other screens are doing: switch the imports, wrap the path in an array literal, and assign currentChatId directly.

Behaviour should stay identical. onResume still sets the current chat to sessionId with the non-null assertion, so a missing session id still throws. onStop still clears it with an empty string before notifying the message fragment. I need to confirm the gyf ImmersionBar API matches how this file calls it; that call site probably needs a look. The route string stays "/xmessage/message/p2p/chat". Any test should pin down that routing by that URI still opens this activity, and that currentChatId equals the session id while the screen is resumed and is empty after it stops.